In the DVD settings list, rows show and save the wrong values after scrolling. When a recycled row is bound to an item whose subnet, device ID or channel is unset, or whose status is negative, it keeps showing the previous row's numbers. Editing a field can also save several times, and binding a row can write stale data into storage. Separately, if a row that was fully saved is later left incomplete, its old complete entry is still written again on the next complete save. Unset values should show as empty, and each row should save only its own current values.

Right now the bind method fills the four text fields only when a value passes its check: subnet, device ID and channel when they are above zero, status when it is zero or more. Otherwise it leaves whatever text the view already had. After the fields are filled, it attaches a new TextWatcher to each one, and each watcher calls saveDvd. It never removes the watchers it attached before. The comment says the fill step cannot fire the watchers, and that holds only for a view bound for the first time.

Because RecyclerView reuses views, a recycled row keeps both its old text and its old watchers. On the next bind, each setText fires the watchers left from earlier binds. Those call saveDvd while the fields hold a mix of new and stale values, so bad data gets written before the user touches anything. The watchers also pile up with every bind, so one keystroke leads to many saves. Unset values also keep showing the previous item's numbers, so what the user sees is not what the item holds.

I plan to remember the watcher I attach to each field and detach it before filling the text. The field's view tag is the simplest place to keep it, using the field's own id as the key. setTag with a key needs a resource id, and R.id values satisfy that. The helper here is the library's view holder, so I would rather not subclass it just to hold four watchers. A "binding in progress" flag checked inside each watcher would stop the saves during binding, but the watchers would still pile up, so I prefer detaching them. Two small helpers handle this: one detaches the stored watcher and one attaches and stores it. The old watchers are detached at the start of bind, the text is filled, and new watchers are attached after, so the fill step fires nothing. Each check also gets an else branch that sets empty text. The status rule stays as it is: 0 is shown, only a negative value is empty. The comments need updating to match.

saveDvd has a second problem. When the row is incomplete, it only touches the delete lists, so an earlier complete entry for that position stays in tbl_TvList and its paired tbl_TvIntList. The next complete save of any row writes that entry out again, so a row the user has cleared comes back. In that branch I will find the position in tbl_TvIntList and remove that index from both lists so they stay in step.

The removal loop removes while moving forward, so if two entries for the same position sat next to each other, it would skip the second. I expect the complete branch to keep at most one entry per position, but I still need to check that code to be sure. The persisted data for the incomplete case still ends up holding only the delete markers, as before.

A test should bind a holder to a fully set item and then rebind it to an item with every value unset or a negative status. All four fields should then be empty and nothing should be saved. After several rebinds, one edit should call saveDvd exactly once. Another test should save a complete row, clear one of its fields, then save a different row completely, and check that the first row's old entry is not written again.